The pick-result handler no longer builds against the reworked sticker and media-scan code. The effect sticker item now lives under the stickerholder package, the scan parameters take their progress receiver under a different field name, and the sticker view has a new entry point for adding a sticker from a file path. The handler should keep working exactly as before.

Today PickResultHandler imports EffectStickerItem from the effect package. For the frame-loading path it sets params.callback on MediaScanParams to a FrameLoadCallback, which dismisses the progress dialog, before running a MediaScanTask on the pool. For the image-sticker path it calls stickerView.loadSticker(path) and hands any non-null result to modeController.addSticker. The related files now use stickerholder for StickerImage, mainActivity rather than activity on MainFragmentCallback, and addGifSticker on the sticker view for emotions. So this handler is probably one of the last callers of the old names and breaks the build.

I'm only renaming here, with no change in behaviour: import stickerholder.EffectStickerItem, assign the FrameLoadCallback to params.listener, and call addGifSticker(path). I still need to confirm that MediaScanTask reads listener and still dismisses the dialog. addGifSticker may return null, so the null check stays and the fragment still closes when the result is null. I keep modeController.addSticker here, although other callers use onStickerAdded or bindSticker; whether they differ needs a look. A test should pin down two things: a picked image path produces a sticker that reaches modeController, and a frame pick dismisses the progress dialog once the paths arrive.